Timer callers, such as the timer panel, the animated Koch panel and the quiz step panel, still go through unreadable one-letter names. They implement matti.f.e, implement do_(m), hold timers typed as m or i, and cancel them with a(). Callers should instead implement a clearly named callback interface, keep timers as matti.timer.Timer or BaseTimer, and stop them with stop(). Code written against the timer then becomes understandable and maintainable.

Today the Timer class implements matti.f.m alongside matti.f.Timer, matti.f.Timer2 and many other timer interfaces. It also exposes a() as another name for stop(). In its dispatch chain, a listener that is a matti.f.e gets do_ called with the timer cast to m. The names carry no meaning, and the callers show it. TimerPanel, AnimatedKochPanel and StepPanel all write do_(m) and a(), so the intent is hard to follow. I plan to add a readable callback interface, matti.f.TimerCallback, whose timerTicked takes a matti.timer.BaseTimer. The dispatch branch then checks calls(TimerCallback.class) and passes this directly; that should work because Timer implements BaseTimer, so no cast is needed. With that in place I can drop m from the implements list and delete a(), since stop() already does the work. Keeping a() as a deprecated alias is an option, but it would keep the confusing name alive.

Every caller has to move over: its implements clause, its callback signature, its field types, and each a() call. I still need to check the files I haven't migrated yet for remaining uses of m, e or a(). I also need to confirm that f1().a(this, 600) in StepPanel now returns a BaseTimer. Order in the else-if chain matters, because a listener that implements several callback types is sent to the first match, and this branch keeps its position. A test should confirm that a TimerCallback listener receives timerTicked with the same timer instance. AnimatedKochPanel relies on this with its task == stepTask check. The test should also confirm that stop() ends the ticks.